The strongComponentRuns test in NewGraphTest only counts "end findStrongComponents" markers in the captured output across 20 random graphs. It never checks the result, so a wrong component count would still pass. It should assert what the run actually computes on the self-test's graph.

Right now the test runs NewGraph.random(17, 10000, 20000).findStrongComponents() twenty times inside GraphTest.out. It only asserts that the output held twenty end markers. That proves the method finishes and prints, nothing more. Every call uses the same seed, 17, so the loop most likely repeats one graph twenty times and adds little. Its doc comment calls them "a few random graphs," which seems wrong.

I want one call whose return value I check. findStrongComponents returns something with a size, and that size should be the strong components plus one for the pseudo root. Each component gives one dag vertex beside it. For this graph I expect 3636 components counted independently, so I assert 3636 + 1. I'll spell the sum out so the pseudo-root offset is visible. I'll also reword the comment to say where the number comes from. Without the output capture, the test no longer depends on the printing. If the random generator or the seeding changes, this constant has to be recomputed.